When a movie is watched all the way to the end and the player is closed, the details screen still offers "Resume" with a progress bar. Reopening it then jumps to the final seconds. A finished movie should show "Play" again and start from the beginning, as episodes already do.

While the activity shuts down, `ExoPlayerActivity` writes a seek record to `watchHistory`. For episodes it first checks `player.getPlaybackState() != 4`, which is the ended state, so a finished episode is not saved. The movie branch has no such check. It saves "movie_seek" with the position near the end and a percentage close to 100, and the details screen then treats that as a resume point. The fix is to give the movie condition the same playback-state guard the episode branch already has. I keep the literal 4 so both branches stay consistent and the change stays small.

One thing needs a look: skipping the save for an ended movie only helps if no earlier resume record for it is still stored. The details screen probably reads whatever was last saved. A test should play a movie past its duration until STATE_ENDED, then close the activity. It should check that the details screen shows "Play", that progressSeek is gone, and that playback starts near zero.